The EPG details binding fragment is written against names nobody can read or rely on. Its lifecycle overrides are called `a`, `h` and so on, it implements opaque `a_2`/`b_2` interfaces, and it calls helpers like `p()` and `g(a)`. Several of its view fields also no longer match what `EpgDetailsFragment2` declares. As a result, the fragment cannot be trusted to bind its views, wire its play click or release references at the right moments.

The binding should hook into the real Fragment lifecycle and the AndroidAnnotations view-binding API. It should also use the parent's current field names, so the details screen builds and binds correctly. The sibling binding fragments need the same treatment.

Today `BoundEpgDetailsFragment` overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `h()`, and a nested `Builder.a()`. It implements `a_2` and `b_2`, and it keeps a `c_2` instance as its view finder. What these single-letter names stand for is unclear from the code alone. Going by their signatures, they are onCreate, onCreateView, onViewCreated and onDestroyView, plus a listener callback and a builder `build()`. If `EpgDetailsFragment2` and the Fragment base class expose the standard names, none of these overrides line up. Views would never be looked up, `onPlayClick` would never be wired, and references would never be dropped.

The fix is to spell out the lifecycle by its real names: `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`. The opaque types become `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Their operations become `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. Likewise, `p()` becomes `getActivity()` and `g(a)` becomes `setArguments(args)`. The builder extends `FragmentBuilder` and exposes `build()`. I keep the existing structure rather than rewriting the binding by hand in the parent. The swap-then-restore pattern in `onCreate` already isolates this fragment's notifier during creation. The other binding fragments (the EPG binding fragment and the two key-input fragments) follow the same shape, so they should change in lockstep. Keeping one pattern across all of them matters more than restructuring one.

The field names have drifted too. The parent probably now calls the `imgType` view `typeImage` (it is still a `CropImageView`). The play view is `playButton`, the livescore container is `liveScoreLayoutText`, and the preferences field is `prefs`. I rename every assignment in `onViewChanged`, every null-out in `onDestroyView`, and the null check before setting the play click listener. The resource ids stay as they are: `R.id.imgType`, `R.id.imgPlay` and `R.id.livescoreLayoutText` are looked up exactly as before. I still need to check that `EpgDetailsFragment2` really declares these names with compatible types, and that `onPlayClick` and `loadContent` are still present there.

Ordering is the subtle part. `initServices` registers the listener and builds `AppPreferences`, `ContentManager` and `SessionManager` before `super.onCreate` runs. That way the parent's creation already sees them, and the previous notifier is restored afterwards. `notifyViewChanged` must come after `super.onViewCreated`, so that `rootView` is set when `findViewById` searches it. `onDestroyView` clears `typeImage` twice. That is harmless, and I update the doc comment, which still talks about `backdropImage`. The builder comment says `newInstance` replaces the builder's arguments afterwards. I leave that behaviour alone but keep the comment accurate.

Other code that calls `builder().a()` must switch to `build()`. Any external references to the old field names should be searched for as well. The other binding fragments need the same renames, including their own field drift, such as `channelLogo` becoming `channelImage`.

A test should check four things. First, after the fragment is attached and its view created, `titleText`, `typeImage`, `playButton` and `liveScoreLayoutText` are non-null. Second, clicking `imgPlay` invokes `onPlayClick`. Third, after `onDestroyView` those fields are null again. Fourth, `Builder.build()` returns a `BoundEpgDetailsFragment` whose arguments are the builder's bundle. It is also worth asserting that the notifier active before `onCreate` is the one in place afterwards.